Callers in the app use two collection helpers side by side: CollectionUtil2 and CollectionUtils. The duplication makes the code harder to read and maintain, and it leaves two places to keep in step. The device-selection fragment for MixPad, and other screens, should all check for empty or non-empty lists through the single CollectionUtils helper. Its behaviour must stay exactly the same.

Today this fragment imports CollectionUtil2 and calls it twice. The first call is CollectionUtil2.isEmpty on deviceItemList, which decides whether to hide lv_device and show the add button or keep the arrow. The second is CollectionUtil2.isNotEmpty on the checked devices, which enables the complete button and formats finish_count with the count. Nothing is broken. The problem is that the project has two helpers doing the same job. Sibling screens such as MixPadSelectBoundDeviceListFragment, GroupMemberManagerActivity, DeviceUpdateActivity and BindHMSongListActivity are moving to CollectionUtils in the same sweep, so this fragment should too.

I am only swapping the import and the two call sites. I am not inlining null/size checks, because keeping a shared helper keeps the call sites uniform. The one thing I need to confirm is that CollectionUtils.isEmpty and isNotEmpty treat null the same way as the old ones did, since getCheckedDevices() or deviceItemList may be null. If either is null, the old helper's behaviour has to carry over. Whether CollectionUtil2 can be deleted afterwards depends on other users, and that still needs a look. For tests, I would pin down three cases: an empty or null device list hides the list, an empty list under the default classification shows the add button, and three checked devices produce the formatted count.